Parameters in BitmapUtils, and in several fragments and the places API classes, are marked with nullability annotations from an unclear package, c.l0_2 and c.n0_2. Lint, the IDE and Kotlin callers don't treat these as nullability contracts. The code should use the standard AndroidX annotations, so that null checks and warnings work as intended.

In BitmapUtils, loadRotatedBitmap, decodeFileBitmap and getExifRotation mark their parameters with @l0_2 and @n0_2, imported from the package c. Reading how they are used, l0_2 means non-null and n0_2 means nullable. decodeFileBitmap takes an imageFile marked n0_2 and checks it for null and for empty, and the Activity, Context and Uri parameters are marked l0_2. I'll swap the imports for androidx.annotation.NonNull and Nullable and apply them with the same meaning. Nothing changes at runtime: the null check on imageFile and the decode path stay as they are. This only makes the contracts visible to tooling.

The same swap is needed elsewhere. In j_2, @u0_2 maps to RequiresPermission. The fragment overrides of onCreateView and onRequestPermissionsResult need it too. In s_2 I'm replacing l0_2 for now, but the fully qualified @c.n0_2 uses still need a look. s_2 also imports an unrelated internal n0_2, so I shouldn't touch that. There's nothing behavioural to test. A build with lint should show that no reference to c.l0_2 remains, while s_2 still uses @c.n0_2.